The mass calculator's PTM panels use pop-up lists, and there is a worry that setting them up changes how every other list in the application handles the keyboard. In particular, pressing the down arrow in an ordinary list might stop moving the selection once the calculator has been opened. We want a guarantee that other lists keep their normal down-key behaviour after the calculator is opened, so a regression here is caught automatically.

The calculator is opened through `sDriver.command("Mass calculator")` and waited for with `waitFrame`, as the existing envelope test already does. Its PTM panels build pop-up lists, and I need to check how they handle key input. If they remap the down key, they probably do it through the list's `ActionMap` or `InputMap`. In Swing, the UI delegate usually shares those maps among all `JList` instances. A change made for one pop-up would then silently leak into every list created later, and that is hard to notice by hand.

The test should reproduce the leak, not depend on any particular panel. So after the calculator frame is up, it builds a fresh `JList` with three items and selects index 0. It then looks up the action bound to the plain down `KeyStroke` in that list's input map and invokes it directly with an `ActionEvent`. The selection must then be at index 1. Calling the bound action avoids real keyboard focus and event dispatch, which are flaky in automated Swing tests. It still exercises exactly the shared binding that would be corrupted. All of this runs on the event thread through `SwingDriver.run`, because Swing components must be built and touched there.

This needs new imports: `run`, `ActionEvent`, `KeyEvent`, `JList` and `KeyStroke`. It also needs a `@Timeout` like the neighbouring tests. The check must come after the calculator has been opened, because only then could the shared maps have been altered. If the down key has been rebound to something that doesn't change the selection, the assertion fails. If it has been unbound entirely, the action lookup fails instead.